The frame monitor should keep running while telemetry is allowed and diagnostics consent is on, even when no screen operation is current. Right now the collector's type demands a non-null operation, so a missing screen operation cannot reach the monitor at all. That absent case needs handling without pushing anything bogus into the monitor.

Today FrameMonitorCollector is a FlowCollector of Triple<TelemetryBindingContext, TelemetryConsent, DiagnosticOperation>. In emit it creates or reuses activity.frameMonitor when telemetry and consent allow it, then always calls monitor.screen(operation). In MainActivity the three flows, including app.telemetryBinding.screenOperation, are combined with ::Triple. I want the operation slot to be nullable, so that a missing screen operation still flows through, the monitor is still created or stopped based on telemetry and consent, and screen is simply skipped. I'm not inventing a placeholder operation, because that would report a screen that doesn't exist.

Combining now goes through context.toTelemetryTriple(consent, operation) rather than ::Triple. That helper lives elsewhere and I still need to confirm it produces the nullable Triple type. A test should emit a null operation with consent on and check that the monitor is started and screen is not called. It should also check that null with consent off still stops the monitor and clears it.